The villager chat code in OllamaService carries some needless noise. The villager-to-villager dialogue loop copies the speaker and listener names into extra local variables only so it can use them in the chat-message callback. Several private helpers spell out the fully qualified java.util.UUID type in their signatures. I want this tidied so the code reads cleanly, with no change in behaviour: same chat output, same prompt building, same history handling.

In the dialogue loop, after a line is appended to dialogueHistory, the code builds finalText, finalSpeaker and finalListener. It then schedules a client.execute callback that sends "§d[speaker → listener] §f text" to client.field_1724 when that is non-null. finalText has to stay. text is probably reassigned earlier, so it is not effectively final and the lambda cannot capture it. speakerName and listenerName look like they are set once per iteration. If so, they are effectively final and the lambda can capture them directly, which makes the two extra copies dead weight. I need to confirm that nothing later in that block reassigns either name. If something does, the compiler rejects the capture, and the copies must stay.

The second part is cosmetic. buildPrompt, getHistoryFormatted and addMessage declare their villagerId parameter as java.util.UUID. I want them to use the short name UUID like the rest of the file. That only compiles if UUID is imported or otherwise resolvable here, so I must check the import list before relying on it. I also need to make sure no other UUID type is in scope that would shadow it. Callers need no change because the type stays the same.

Nothing functional moves. The null check on client.field_1724, the message text and the dropped-line behaviour all stay as they are. The right check is that the file compiles. A quick villager dialogue should still show the same "[A → B]" lines in chat.